The full-screen wallpaper preview pager does not fit the rest of the wallpaper screens. Its adapter is built on an unclear base class and a chain of loosely named image-loading calls that are hard to read and check. It also holds a different item type from the one the detail screen and its presenter now pass around. The preview should be a standard ViewPager adapter that loads images the same way as the thumbnail list: a 150 ms cross-fade and full disk caching.

Right now ImagePreviewAdapter extends PagerBase and keeps its images in an ArrayList of ImageItem. It loads each page through a chain of short, unclear calls: requestOptions built from zk() with b(150), then q(imageUrl), P(), Q, G, e(tj.a) and F(imageView). Its destroyItem takes only the container and the object. That is not the (container, position, object) signature that androidx's PagerAdapter expects. The detail activity now types viewpagerAdapter as ImagePreviewAdapter, and WallpaperPresenter now holds an ArrayList of DataRecord, so the adapter has to expose DataRecord items too.

I will make the class extend androidx.viewpager.widget.PagerAdapter and switch items to DataRecord. I will fix destroyItem so it really overrides the three-argument form and still removes the page view from the container. Image loading moves to Glide.with(context).load(imageUrl), with a DrawableTransitionOptions cross-fade of 150, the existing glideRequestListener, DiskCacheStrategy.ALL, and then into(imageView). That matches the updated ImageListAdapter, which also uses a 150 cross-fade and DiskCacheStrategy.ALL. Using the same options probably helps the preview reuse the cached file behind the thumbnail. I am choosing the library's public types over keeping the short-named helpers, because nobody can tell what those helpers do. The click listener still captures the position at which the page was created, and the spinner and image wiring stay as they are.

Anything else that fills items, and anything relying on the old PagerBase contract, still needs a look. A test should confirm three things. Swiping away a page removes its view through destroyItem. Each page loads its URL with the cross-fade and the listener attached, so the spinner is handled. And the list passed in from the presenter as DataRecord shows up in order.